The notice dialog, with its icon, card, title, text and buttons, is tied to the settings library's resources, but it is needed by the cleaner app and should take its style from there. Callers that show a negative and a positive button also want the positive button as a text view, not a bare view, so they can adjust its text or look after showing it. Everything else should behave as it does today.

Today CommonDialog is themed with R.style.NoBackGroundDialog from com.zm.libSettings.R. Its body is a PermissionDialogLayout. It overrides show() to call setContentView(body.container), size the window to match-parent width and wrap-content height, and only then call super.show(). So the content and window layout are reapplied on every show. I want this setup in onCreate instead. Dialog runs onCreate during the first show, before anything is drawn, which fits the platform lifecycle and runs the setup once. It also keeps one rule: set the texts before show(). getPositiveButton still only has a button once the dialog has been shown, because onCreate runs inside that first show. For the resource move, I point the import at com.zm.clean.R. I still need to check that NoBackGroundDialog exists there, and that PermissionDialogLayout's resources resolve in that module too.

For the positive button, I change the return type of getPositiveButton to TextView?, backed by body.extraButton. That only compiles if extraButton is a TextView or a subclass, which I still need to confirm in PermissionDialogLayout. Callers of the old View? return keep working. Tests should pin down a few things. getPositiveButton is null before show and non-null after show when a positive text is set. The common button and the negative button dismiss the dialog. Showing, dismissing and showing again leaves a single body and the same full-width window.